The PCO/SIM service still calls the old base-service accessors: the old dispatcher lookup, the old clock helper and the old "is this monitor loaded" check. The base service class and the neighbouring services (the PCO-to-MD notifier, boot init, the SIM update task) have moved to a consolidated set of accessor names. This service now disagrees with its base and no longer fits alongside its siblings. It should follow the same conventions and keep its behaviour exactly as it is: scheduler selection, elapsed-time reporting for each handler, and the reload, restore and notify decisions that depend on monitor state.

Right now `createScheduler` casts `getDispatcher()` to `SimpleDispatcher` and returns its `getAlternateDispatcher()`, or null when there is no dispatcher. Every handler (`enqueue`, `applyMonitor`, `reloadSimPco`, `reloadSim`, `handleSimChange`, `handleLookup`, `redeliverPco`, `deleteGuti`) takes `currentTime()` at entry and returns the difference at exit. Apart from `handleLookup`, which returns the raw difference, each one guards against a zero start and returns 0 in that case. Monitor readiness comes from `isLoaded()`, which returns a tri-state Boolean. Comparing it with `Boolean.TRUE` through `sameBoolean` means loaded. A plain `== null` check, used in `reloadSimPco`, `reloadSim` and the PCO5 branch of `applyPcoState`, means the value was never loaded and a refill is needed.

These names no longer match the base class. The sibling services have already switched. `PcoToMdService` and `BootInit` now get the client by casting `getOwner()` to `TelecommClient` and read its alternate dispatcher. They time their handlers with `getElapsed()` and check monitors with `isValid()`. `BootInit` replaced `getStored()` with `isValid()` and still tests it against null. `SimUpdateTask` switched from `getValid()` to `isValid()` and from `now()` to `getElapsed()`. This service needs the same vocabulary.

I'm going to do a direct rename rather than add forwarding aliases in the base class. Aliases would keep two names for one concept, and the other services have already committed to one. In `createScheduler` I'll follow `BootInit` and `PcoToMdService`: cast the owner to `TelecommClient`, because that is where the siblings now get `getAlternateDispatcher()`. The null path stays, so a service without an owner still gets no scheduler. I don't want to rework any of the PCO5/prepaid logic, the SIM state switch or the `gutiDeleted` handling. Those decisions should come out the same, only reading state through the new accessors.

The real risk is semantic, not syntactic. The null checks only hold up if `isValid()` keeps the tri-state contract of `isLoaded()`: null when never loaded, TRUE when loaded. `BootInit` still tests `isValid()` against null, which suggests it does, but I still need to check the monitor base class. If `isValid()` returned FALSE for the unloaded case, `reloadSim` would stop filling `PoaStatus` and `reloadSimPco` would stop restoring the pair. The same applies to `getElapsed()`. The `$ == 0` and `$ != 0` guards assume zero is a "no clock" sentinel, so I'll check that `getElapsed()` keeps that meaning and stays monotonic. That way the reported durations don't go negative, including in `handleLookup`, which has no guard.

Other subclasses of the base service and other callers of the old accessors probably need the same treatment. I'll search the project for the remaining uses of `getDispatcher`, `currentTime`, `isLoaded` and the old log and report field names, and check whether `SimpleDispatcher` is still used anywhere after this cast goes away.

Tests should pin down the behaviour that matters. `createScheduler` returns the owner's alternate dispatcher and returns null without an owner. When `PoaStatus` validity is null, `reloadSim` fills it in the READY and EXPIRED states, and it leaves a loaded one untouched. An unloaded `StringPairStatus` with force set makes `applyPcoState` update `PairStatus` to false, and without force it does nothing. The PCO5 non-prepaid path still sets `read` when the pair is unloaded. `redeliverPco` only proceeds when `PoaStatus` is valid, enabled and has an address. Every handler's returned duration is non-negative.